When an item with pledgePost "1" and operator type 归还 is submitted, a note made only of spaces passes the required inspection-location check, unlike check(), which trims. Whitespace-only notes should be rejected. Separately, calendar month navigation should start from the right date.

In the submit click handler, check() runs first. Then, for pledgePost "1" with 归还, the code requires a note giving the inspection location (验收地点). It tests note.getText().toString() with TextUtils.isEmpty and does not trim. So a note of only blanks passes, and request_Submit() goes ahead with no real location. check() already trims its note test. I will add .trim() here so both gates treat blank input the same way, and I will change the comment to say the two now match. Tests should cover three cases: an empty note, a spaces-only note, which should now show the toast and not submit, and a real location, which should submit.

In the calendar setup, updateStartDateForMonth() moves calStartDate to day 1 and records the month and year. It probably needs calStartDate set first. So I will call getCalendarStartDate() just before it. I still need to check what that method sets, and make sure calling it here does not reset any state the month arrows or fling rely on.